The collision code in CollisionSpatialHashing still carries explicit casts that the generics already make unnecessary. The casts add noise, trigger redundant-cast warnings, and hide where the types really come from. Removing them should leave behaviour unchanged and the code easier to read.

In CollisionSpatialHashing three spots cast values that are already typed. The debug print casts o[i][j2] to Object before string concatenation. refresh() casts populatedCells.toArray(cellList) to CollisionCell[]. The collision-gathering loop casts cells.next().getCollisions() to PhysObject[]. Because populatedCells is iterated as an Iterator<CollisionCell>, it is a generic collection, so toArray(T[]) already returns CollisionCell[]. getCollisions() in CollisionCell returns PhysObject[]. Concatenating with a String calls toString either way, so the Object cast does nothing. Dropping each cast keeps the same runtime behaviour and removes the compiler's redundant-cast warnings.

Suppressing the warnings would be the other route, but that leaves the noise in place, so I'd rather delete the casts outright. The same pattern appears in CollisionCell's toArray, in CollisionQuadTree's getContents().toArray and leaves.values().toArray, and in TreeNode's (int) cast on divThresh. I clean those up together. That last cast is only redundant if divThresh is already an int, which I should confirm. There is nothing new to test beyond checking that the project compiles without the warnings and that the existing collision output is unchanged.